Many activities hard-code the literal 13 as the data binding variable id for their view model. That number only works while the generated binding ids happen to line up. Any new binding variable can silently break the view model binding on every screen, so each activity should use the generated id for its viewModel variable.

Right now EditCarPolicyCarActivity's initVariableId returns the bare integer 13, as do LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity, and a long list of other BaseActivity subclasses. The base class probably passes this id to the binding so the view model is attached to the layout. BR ids are generated by data binding, and their numbering probably shifts whenever a variable name is added or removed anywhere in the module. A literal 13 can then point at a different variable, and the view model never reaches the layout, with no compile-time error. The comment in HbActivity, which says it matches DiyPage1Activity, shows how people copy the number instead of understanding it.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. I prefer this over adding a shared constant in the base class, because BR stays correct if the numbering changes. I'll make the same change in every activity that has the literal. Each of their layouts needs to declare a variable named viewModel, or the view model won't be bound to that layout. I still need to check this for the files not covered here. A useful test would launch a screen and assert that the binding's view model is the activity's ViewModel instance.